The sketch preview fragment no longer builds against the rest of the app. The shared UI helper now lives under a different package, the base observable is no longer generic, the sketch store state exposes its cached collections differently, and the share-item view model's constructor parameters have different names. Sharing also gained a dialog option that this screen does not handle. I want the screen to compile again and behave as before: it closes on the dismiss event, lists similar sketches, puts the preview first in the share list, and treats the dialog option like the general share-to-all path.

Right now ShowImageViewFragment still imports ACNV from tattoo.zentetia.ui.util. The other screens that use it have moved to tattoo.inkhunter.ui.util, so I change this import to match. In update() the fragment checks `observable is BaseObservable<*>`, but BaseObservable is now a plain Java class that extends java.util.Observable and has no type parameter. The star projection fails to compile, so the check becomes a plain `is BaseObservable`. The test for `o.type == 8` can stay as it is, because ObservableType has getType(), and that is what Kotlin's `.type` resolves to. In the similar-sketches gathering, `sketchStoreState!!.allFromCache` no longer resolves as a property. I call getAllFromCache() explicitly. The rest of the loop over collections and tattoos does not change.

When the fragment builds the sharing list, it inserts a ShareItemViewModel at index 0 using the named arguments shareItemType and pictureUrl. The data class now names them itemType and previewImageUrl, and every other field defaults to null, so renaming the two arguments is enough. I keep the named-argument style rather than going positional, because previewImageUrl comes after sharingResultImage and a positional call would be easy to get wrong. The Java callers get @JvmOverloads on that constructor, which does not affect this Kotlin call.

ShareMethod now has a SHOW_DIALOG entry. The `when` over the share method only covers the existing cases, so the new value would either break exhaustiveness or do nothing, depending on how the `when` is used. From this screen there is no more specific dialog to show, so I route SHOW_DIALOG into the same branch as MORE, which calls ShareUtil.shareToAll. A check should cover four things: the fragment compiles, a type-8 BaseObservable notification dismisses it, the preview item is first in the list and carries sketch.full_url, and SHOW_DIALOG reaches shareToAll.